The notification settings fragment is written against short, unclear names for framework and library types and methods: for the action bar and activity, the RxJava observer and disposable types, the fragment's context, activity and string lookups, and its lifecycle and menu callbacks. Other fragments in the app use the same names. Nobody can read, review or safely change this code, and it does not line up with the names the platform and libraries document. I want the screen to use the standard, documented names throughout, and to behave exactly as it does today.

Right now the fragment's calls are hard to follow. initView casts P1() to e_2, calls X() on it to get an a_2, and calls x() on that with the notifications title. The options handler is b3 and the view callback is l3. String lookups go through q2. The user-binding code reads preferences through W1() and takes its context from binding.p(). The network callbacks use e.b.g0.d_2, w and b_2 as their observer and disposable types. From how each one is used, I can tell what it means: the support action bar and AppCompatActivity, onOptionsItemSelected, onViewCreated, getString, getContext, getRoot, and the RxJava DisposableSingleObserver, SingleObserver and Disposable.

What I need is readable code that matches the documented APIs. The fix is to replace every unclear name with its standard name. The sibling fragments point the same way: HouseControlFragment, AwayModeFragment and WorkdaysSettingsFragment get the same treatment in this round. That includes onAttachFragment, onStart, onDestroyView, getSupportActionBar, setTitle and the EventBus getDefault().post calls. Keeping the same names in every fragment matters more than any one of them, so I apply the same mapping here instead of wrapping the unclear calls in local helper methods. Helpers would only hide the names instead of fixing them.

The part that can go wrong is the overridden callbacks. onOptionsItemSelected and onViewCreated carry @Override, so they compile only if BaseFragment2 and the Fragment it extends really declare those names. Today they must declare b3 and l3. So the base class and the library types it depends on probably have to line up in the same pass, and that still needs a look. If they do not, the compiler will say so. That is better than a method that quietly never gets called. The save menu item still calls saveUser(user) and returns true. Anything else still falls through to the superclass.

I am careful not to touch anything that is not a name. The calls on the Single returned by getHouseUser and patchNotifications2 are .w(...) and .b(...). Those stay as they are, because I am not sure what they map to and renaming them on a guess could change which subscribe overload runs. The "settings" preferences key, the -1 default for userId, the null check on getActivity() before the DividerItemDecoration is added, and the order of thermostatNames and moduleNames all stay the same. That order matters because onNotificationToggled depends on the offsets, for example offset 4 meaning washing-floor mode. The empty onSubscribe body and the success and error handling in the observers keep their current behaviour.

Besides the base fragment, the import lines have to switch to androidx.appcompat.app.ActionBar and AppCompatActivity, and to io.reactivex.disposables.Disposable and io.reactivex.SingleObserver. For DisposableSingleObserver I use the fully qualified name inline, because no import for it exists here. Whatever shared pieces the sibling fragments rely on, such as BindingFragment, probably need the same renames. I should search for any remaining P1(), W1() or q2( calls so none are left behind.

For tests, a successful compile with @Override on every callback is the first check, but it is not enough. A fragment test should confirm that the action bar title is set to the notifications string when the view is set up. It should also confirm that choosing the save menu item reaches saveUser, and that the email switch shows the user's stored value without triggering a save. Finally, it should check that both event sections list their items in the same order as before, so the offset handling in onNotificationToggled still matches.